Two fields in the popup menu code have misleading names. In MenuItem, `wrap` actually controls whether a trailing icon is drawn at the row's right edge. In PopupMenu, `contentWidth` actually holds the total content height used for scrolling. Readers get confused. Rename both so the names match their meaning, with no change in behaviour.

In MenuItem, the boolean `wrap` has nothing to do with text wrapping. Its only use in paint is as a guard. When it is true, the code fetches the canvas's `itemIcon` and draws it right-aligned, at `x + width + 4 - icon.getWidth()` and `y + Menus.iconOffsetY`. So I am renaming it to `withIcon`, in the field, in the constructor parameter and at the one read site. Callers pass the flag by position, so they probably need no edits. I will still check the builder code that calls this constructor.

The PopupMenu counterpart is worse. `contentWidth` is set to `2 + itemCount * itemHeight`, compared against `height` and screen heights, and used to size the thumb. It is plainly the content height. Renaming it `contentHeight` means touching updateLayout, the javadoc that describes the scrolling case, the worked example in the comment, and the test that reads the public field. The existing scrolling test should pass unchanged once it uses the new name, since behaviour does not move.